When starting a trace session that turns out to resume an existing session, the user is still asked for a trace file name, though the resumed session keeps its own trace. Only new sessions should prompt, and cancelling should leave nothing running.

Today `promptForTraceFileName(rss)` runs right after the node is contacted and before `rss.createSession(...)`, whenever `sessionElement.isTraceSession()` is true. The reason for prompting after connecting still holds: for a remote session the prompt shows the host just reached. But the create/reconnect call can take the early branch where the owner's server takes control again via `changeControllingXServer(serverId)` and the method returns. In that case the chosen file name is never used, and the user has been asked a pointless question. So I move the prompt after that early return, inside the same try, so it only runs for a session that was actually created.

That ordering has a cost. A session now exists before the prompt, so cancelling can no longer just abort the start. The prompt probably signals a cancel with an `RXException`. I catch it, call `session.shutdown()`, and rethrow, so the outer handling reports the failure as it did before. A test should check that a resumed trace session never prompts, that a new one does, and that a cancelled prompt shuts the new session down and still propagates the exception.